The map picker's search field uses a separate top-level monospace font value that is only an alias for the system monospace family. It adds indirection and a misleading doc comment. Remove the alias and refer to the system monospace family directly, with no visible change.

Right now the file declares `PanelMono` as a public top-level `FontFamily` that is just `FontFamily.Monospace`. Its doc comment calls it the panel's monospace face for typed names such as maps and commands, which reads as if it were a custom typeface. Within this file its only use is the placeholder `Text` in `MapSheet`'s `OutlinedTextField`. So the alias adds nothing except a name that suggests more than it is. Using `FontFamily.Monospace` at the call site makes it clear what the placeholder renders with, and it looks exactly the same.

Because `PanelMono` is public, other files could refer to it. I still need to search the project for any other uses before deleting it. If none turn up, this file is the only edit. The `FontFamily` import stays in use at the call site. No behaviour changes, so a build that compiles is the check, plus an optional visual look at the placeholder.